The shared helper classes live under several packages (l8, utils, t5, u5 and others), and the same operation goes by different names in different screens. Setting the status-bar spacer alone is setStatusBarPadding here, applyStatusBarPadding, setStatusBarSpace or setStatusBarHeight elsewhere, and the connectivity check, dp conversion and drawable builders are split the same way. The status bar lyrics settings screen should use the single consolidated util package and its one set of names, with unchanged behaviour: the same spacer, the same connectivity gating of the reset, gravity and content actions, and the same themed seek bar and rounded group backgrounds.

This activity imports ColorUtil, ConnectivityUtil, DensityUtil, StatusBarUtil and ViewUtil from l8. It sizes the status bar spacer with StatusBarUtil.setStatusBarPadding. It gates three actions on ConnectivityUtil.isNetworkAvailable(): the reset menu item, and the click listeners for gravity and content. In applyThemeAttr it builds the seek bar progress drawable with ColorUtil.createSeekBarDrawable, and the settingGroup background with ColorUtil.createRoundRect at dp2px(6.0f). Other screens reach the same helpers through different packages and method names. The work is consolidating them into one util package with one vocabulary, and this screen has to follow.

The mapping I am using matches what the sibling activities switch to. The spacer call becomes applyStatusBarHeight. The connectivity check becomes isConnected. The rounded background becomes createRoundDrawable, which ActivityHiddenFoldersAdd also uses, and it keeps ViewUtil.setBackground and DensityUtil.dp2px. The seek bar drawable becomes createProgressDrawable and takes the same three arguments (progress colour, thumb colour, corner radius). ArrayUtils still comes from l8. The m4 DialogBinder and ThemeManager imports stay where they are because they are not part of this move. I am renaming call sites, not adding shims or aliases, because keeping deprecated old names would keep the very spread of names this work is meant to remove.

The main risk is semantic. isConnected has to mean what isNetworkAvailable meant, so that reset, gravity and content still do nothing when the check fails. ArtworkSearch relies on the same check and now describes its long-press gate as a debounce, not an offline check. If the new isConnected really works as a debounce, these three handlers would quietly become rate limiters, so I still need to read its implementation. The same goes for applyStatusBarHeight. It probably sets the spacer's height rather than its padding, and the spacer view here is sized either way, but I should confirm that the layout does not depend on padding. The colour arguments stay as they are: 0x1A000000 or 0x26FFFFFF for progress, and 0xffffffff or 0x0FFFFFFF for the group, chosen by binder.isNightMode().

The l8 helpers cannot be deleted until every caller has moved, so the rest of the project needs a search for leftover l8 and utils imports. A test should check three things. In both night and day mode, applyThemeAttr yields a seek bar whose thumb uses binder.getMainColor() and whose progress uses the expected progress colour, and gives a settingGroup background with a 6dp corner. The reset, gravity and content actions open their dialogs only when the connectivity check passes. The status bar spacer ends up with the status bar's height.